The device helpers live in two classes, DeviceInfo and DeviceInfo2, and callers pick between them for channel, UUID, network type, session id and sub-process id. Having two places for the same kind of device information confuses callers and splits maintenance. Every caller, the analytics flow test included, should get this from DeviceInfo alone.

Right now the uploader, the preference helper, the connectivity monitor, the log formatter and the analytics flow test import DeviceInfo2. They use it for getChannel, getCachedUuid, getNetworkType, isNetworkConnected, getSessionId and getSubProcessId, while locale, user agent and similar data already come from DeviceInfo. I am folding those helpers into DeviceInfo and pointing every call site at it. Keeping DeviceInfo2 as a thin delegate would leave the split in place, and the duplication is what I want to end. DeviceInfo needs new imports for the connectivity types, Process, ActivityManager, UUID and the file streams. It also gains fields for the open id pref key, session id and process name.

The behaviour has to stay identical. getNetworkType still returns 0, 1 for Wi-Fi and 2 otherwise. getSubProcessId still yields the same suffix, because both the prefs file name and the database name the test opens depend on it. If the suffix changed, existing stored data would be orphaned. In the test, registrations() and storedRows() only swap the class they call. Once they resolve the same UUID and database path through DeviceInfo, the flow assertions should pass unchanged. I still need to check for any remaining DeviceInfo2 references before deleting the class.